Several view-binding classes, including this fragment's click bindings for the send-mail, add-calendar, apply-cancel and show-interested buttons, attach their handlers through a listener type named `f.b_2` that overrides a method called `b`. Neither name says what the class does, so the bindings are hard to read and maintain. These bindings should use ButterKnife's standard `DebouncingOnClickListener` and its `doClick` callback. Every button must still call the same fragment method as before.

Each click target here is found with `Utils.findRequiredView`. For the four buttons, the same view is also cast into the fragment's field and saved in a `view...` member for later unbinding. Its listener is an anonymous subclass of `f.b_2` that overrides `b(View)` and forwards to `target.onClickSendMail()`, `onClickAddCalendar()`, `onClickApplyCancel()` or `onClickShowInterested()`. The problem is only the base type. `f.b_2` and `b` have unclear names, and every binding class depends on that import. Its role is probably the same as ButterKnife's debouncing listener, which is already next to `butterknife.internal.Utils` in the imports.

I'm switching to `butterknife.internal.DebouncingOnClickListener` with `doClick(View)` rather than a plain `View.OnClickListener`. A plain listener would probably drop the guard against rapid double taps, which matters for actions like sending mail or cancelling an application. The forwarded calls, field casts and stored view references stay exactly as they are. Only the superclass, the import and the overridden method name change.

The same edit has to go through every binding that imports `f.b_2`. Some anonymous classes name the parameter `view` rather than `v`, and that is harmless. In the survey binding, the clicked view must still be passed to `onClickSurvey(view)`, because one handler serves two buttons. The null check in `ExpandableItemViewHolder_ViewBinding` must keep skipping the listener when the row is absent. After the edit I'll search for any remaining use of `f.b_2` before considering removing it. A test should pin down three things: each button invokes its matching target method exactly once per tap, a quick second tap is ignored, and unbinding still clears the listeners. That last point still needs a look in each class's `unbind`.